The javaview applet's startup and layout code is full of bare numbers and confusing names. It calls `getPanel(10)`, `showPanel(13)` and `selectCamera(1)`, and a reader has to look elsewhere to learn what each number means. Some local names point the wrong way: the "file" parameter is held in a variable called `strFormat`, the frame position is parsed into width and height variables, and the new project instance is called `old`. There is also a redundant array cast and an unused local. Please make this code read clearly with no change in behaviour, and apply the same cleanup to related files and tests.

The applet lays out its components according to the panel-type parameter. In the default case and in the "Medium" case, it places the display with `add("5", ...)` and puts `m_viewer.getPanel(10)` in slot "3". In the other layout it puts the same panel in "South". The loading thread first calls `showPanel(13)`. After it instantiates a project it calls `showPanel(10)`, and for 2D models it calls `m_disp.selectCamera(1)`. Each of these is a magic number standing for a viewer panel or camera kind. I plan to use the named constants that `PvViewer` and `PvCameraIf` already expose for these values, namely `PANEL_PROJECT`, `PANEL_NONE` and `CAMERA_ORTHO_XY`. That requires importing `jv.project.PvCameraIf`. I need to confirm that those constants really equal 10, 13 and 1, because otherwise the behaviour changes without anyone noticing.

The variable names cause the bigger confusion. In `run`, the value of the "file" parameter goes into `strFormat`. Further down, the real "format" parameter has to be called `strFormat1` so it does not collide. Someone reading `strFormat.equalsIgnoreCase("stdin")` would reasonably think a format is being compared. I'll rename the first variable to `strFile`, which lets the second one take the name `strFormat` for what it actually is. Then the stdin branch reads correctly: it checks whether the file is "stdin" and passes the format to `loadModelFromStream`. In the same way, the freshly created project is named `old`, which suggests a previous project that gets replaced. It is simply the new project, so I'll call it `project`. The frame-position parser splits on 'x' into `iWidth` and `iHeight` and then builds a `Point`. Those values are a location, not a size, so `iX` and `iY` describe them better.

There are a few small dead spots. The `bSmallPanel` flag in `run` is assigned but never read. The `Image img` local in the splash-screen setup is never used either. Both can go once I confirm with a search that nothing refers to them later in their methods. The paint code clones `m_drawString` and casts the result to `String[]`. Since Java 5, array `clone()` returns the array's own type, so the cast adds nothing. The snapshot semantics stay exactly as they are: the loop still works on a copy while the loading thread may replace the field.

I considered defining local constants in this class, but that would duplicate values the viewer already owns, and the two copies could drift apart. Referring to the owners' constants keeps a single source of truth. Every value passed must stay the same, so this cleanup is purely about readability.

The same cleanup should reach the places that use the same idioms. The applet-page test calls `getPanel(10)` and should use `PvViewer.PANEL_PROJECT`. The author-info copy has the same redundant clone cast, and so does the `(String)` cast on `Choice.getSelectedItem()`. The resource dialog compares event ids against raw numbers and builds its button mask as 165. Those should use the `PsDialog` button constants and the `FileDialog.LOAD`/`SAVE` modes. Its reflective `loadClass` helper can be replaced by a class literal. Border types and font indices in the label panel should also use their named constants.

For verification, the existing applet-page test covers the project panel. It checks that the list holds "a.obj" and "b.obj", and that selecting the second item switches the display to four vertices. That test should keep passing unchanged apart from using the constant. It would also help to check that a 2D model still ends up with the ortho XY camera selected, and that stdin loading still forwards the "format" parameter.